The check that guards starting the result screen tests each of the three input fields twice, once for emptiness and once for being a number. This makes the condition long and hard to read. The validation should be expressed once per field, with the same outcome: empty or non-numeric input only shows a toast.

Right now the click handler requires jingdu, weidu and jiang to be non-empty and also to pass isNumber before it builds the Intent for jiakecaiguangresultactivity. The comment above the check says empty fields and text like a lone "-" only get a toast. So isNumber is meant to reject anything that is not a number, and an empty string is not a number. The isEmpty calls then add nothing except length. The simpler fix is to rely on isNumber alone rather than fold more logic into the condition.

This only holds if isNumber really returns false for an empty string. I still need to check its body. If it parses with something like Double.parseDouble inside a try, an empty string throws and it returns false. A regex requiring at least one digit behaves the same. If it could accept "", removing the isEmpty checks would let empty input through, and I would have to fix isNumber itself first.

The extras jingdust, weidust and jianjust stay as they are. A test should cover three cases. Empty fields and a lone "-" must still only produce the toast. Valid numbers in all three fields must still start the result activity with those extras.